The generated Epoxy model classes for the pharmacy summary screens do not chain cleanly. Their `id(...)` overloads return the plain `EpoxyModel`, so further model-specific calls fail to compile. The view-model setter is named `setPharmacySummaryViewModel` instead of the builder-style `pharmacySummaryViewModel`. Callers want fluent, consistently named builder methods.

In `ScheduledOrderEpoxy_` the overridden `id(CharSequence key1, CharSequence... otherKeys)` already returns `withIdAndSequences(...)`, which is the same instance. Because the declared return type is `EpoxyModel`, a chain like `.id("x").pharmacySummaryViewModel(vm)` loses the subclass type and will not compile. The setter's `set` prefix also breaks the builder naming the other attribute methods use. Java allows covariant return types, so I can narrow the override to `ScheduledOrderEpoxy_` and keep the body as it is, provided `withIdAndSequences` returns this class. That needs a check. It is better than making callers cast. I rename the setter to `pharmacySummaryViewModel` and keep `onMutation()` running before the field is written.

The same pattern appears in the sibling models: the summary insurance, promo, note, payment and schedule classes. They should get the same return-type narrowing and renaming. In the payment-method model, `id` must also become a true varargs override. Every caller of the old `set...` names has to be updated. A test should chain `id(...)` into the view-model method and check that changing the model after it is added still fails validation.